The map clustering code is written against opaque, single-letter types and methods (d, j_2, b_2, a_2, e_2, plus methods like d(), e(), i(), n()). The renderer, marker item, controller callbacks and fragments are nearly unreadable, and it is hard to tell which clustering hooks they override or call. The code should use the clustering library's real, descriptive type and method names throughout, with marker rendering, cluster decisions and item clearing behaving exactly as today.

The renderer extends j_2, takes a d as its cluster manager, and overrides d(b_2, MarkerOptions) and e(a_2). The first sets the marker's snippet from the place's imageUrl. The second returns true only when clustering is enabled and zoomLevel is below clusterZoom, and only then defers to the superclass. These are plainly the clustering library's pre-render hook and its should-render-as-cluster decision, but the names hide that. Elsewhere, refreshMarkers and the JSON callbacks lock the algorithm's write lock, call i(), and call n() in a finally block. That is a clear-items call followed by an unlock.

I'm moving everything onto the library's public names: DefaultClusterRenderer with onBeforeClusterItemRendered and shouldRenderAsCluster, plus ClusterManager, ClusterItem and Cluster. I'm not adding an adapter layer that would keep the short names. This has to be done in every file at once, because any leftover reference to b_2 or d breaks the @Override checks. MarkerItem implements ClusterItem. MapController.onInfoWindowClick and both of its implementers take a ClusterItem. MarkerTapHandler implements the nested ClusterManager listener interfaces. The fragments and callbacks use NonHierarchicalDistanceBasedAlgorithm with lock, clearItems and unlock, and MapFragment reads drawn markers through markerCache.cache. Other users of the old names probably exist and still need a search.

Behaviour must not change. A test should check that with clustering enabled, zoom 11 defers to the superclass and zoom 13 yields single markers. It should check that clustering disabled always yields single markers, that the snippet equals the place's imageUrl, and that clearing still releases the lock when clearItems throws.